The MainActivity tests still treat the theater tab (position 1) and the short-video tab (position 3) as empty placeholders, and in teenager mode they identify pages by reading a "text" argument that ends with a route path such as "/main/feed/player/teenagerFeed". Those assertions no longer describe what the activity puts in its pager, because the real fragments are now installed. The tests should check that each position holds the actual page type, in both normal and teenager mode. Otherwise they either fail or only confirm that placeholder routing took place.

Today the pager-layout test in MainActivityTest asserts that page(1) and page(3) are BlankFragment, next to concrete checks for PlayCollectTabFragment, IncentiveCenterFragment and MineFrag. The teenager-mode test launches through launchAgreed(restart), confirms tab_bottom_container is GONE, and then checks page(0) and page(1) by their "text" argument, expecting it to end with the teenagerFeed and contentStore route paths. Both styles fit a setup where routes the test app could not resolve fell back to a placeholder that carried the path as text. Now that the real pages are wired into MainPagerAdapter for the test, those checks are stale.

I will replace them with type checks. Position 1 should be TheaterContentGroupFrag and position 3 should be ShortVideoCollectPageFragment. In teenager mode, position 0 should be TeenagerFeedFragment and position 1 should be TeenagerContentStoreFrag. I'm checking the type rather than keeping a route-string check because a string suffix only proves that routing was attempted, not that the right page was built. A type check also matches how the other three positions are already asserted. Once nothing refers to BlankFragment, its import goes, and the four fragment imports come in. I should also confirm that these classes can be constructed under the test setup (initTestApp, TestActivities), since the assertions now depend on real instantiation rather than a fallback.

The floats-visibility loop stays as it is. It still expects the float view to be gone only on positions 2 and 4. The teenager test keeps its hidden-bottom-bar assertion. What the tests should pin down is the mapping from each pager index to its concrete fragment class, in both normal and teenager mode, so a wrong ordering or a silent fallback to a placeholder makes them fail.